The two methods of the printable interface take their parameters in different orders and use cryptic names such as rez, ef and po. This makes it easy to pass the wrong integer. Both signatures should list size and then resolution in the same order, with clear, matching parameter names.

Right now print takes size, pageNumber and then resolution, while getPrintedPagesCount takes size and then resolution (named rez), followed by the format (named ef). The context object is named po. Anyone who writes a loop that counts pages and then prints each page has to remember that the page argument comes before resolution in one method but does not appear in the other. Since both are plain ints, a swapped call compiles without complaint. I want both methods to read size, resolution, and then the rest. I also want descriptive names: pageIndex, resolution, exportFormat and context. The javadoc should refer to pageIndex so it matches the signature.

Reordering two int parameters is the risky part. Every implementation and every call site compiles without change, but it silently reads the arguments in the old meaning. So each implementor of IPrintable and each caller of print still needs a look, and its argument order must be fixed. A test should print a multi-page document at a resolution that differs from any page index. It should then check that the results match getPrintedPagesCount and that NO_SUCH_PAGE comes back just past the last page.